In the support bundle code, the loop that writes each storage disk's native details into the archive keeps that disk information in a local variable called `i`. A single letter like that reads as a loop index, which makes the block harder to follow and easy to misuse. The variable should get a descriptive name, and the generated bundle content must stay exactly the same.

Inside the iteration over `sds`, each `StorageDisk` is asked for its `NativeDiskInfo` through `connectWorkerServer()`. The result is held in `i`, declared before the while loop. The code then appends the device, capacity, usage, free space and utilization strings, each wrapped in `strings[3]` and `strings[5]`. A `WebException` falls through to `strings[11]`. Since the loop uses an `Iterator` and no counter, `i` suggests an index that does not exist. I'll rename it `diskInfo`, in line with the other readability renames going in alongside this one, such as `isHost` becoming `isRoot` and `x` becoming `fileCount`.

This is a pure local rename. I'm keeping the declaration outside the loop where it is, and leaving the string indices, the append order and the exception handling alone, so the output stays byte-for-byte identical. I need to catch every use inside the try block, five getters in all. Since the variable is local, nothing outside the method depends on its name. There is no behavior to test. A compile, plus a check that a generated bundle's disk section matches one from before, is enough.